Inquiry UI steps have no way to show a phone number field or a single-choice radio group. When the server sends `input_phone_number` or `input_radio_group` components, the step screen draws nothing for them, so the user cannot fill in those fields. Both should appear on the step. A phone field should behave like the other text inputs, including validation errors. A radio group should show its label and options, report the chosen option's value, and reflect any prefilled value. The values must reach the submitted fields alongside the existing ones. Separately, text, number and checkbox inputs should take their look from layout resources rather than code-built widgets, so they can be styled consistently.

Right now `UiStepViews.build` creates every text-like input in code. `textField` makes a `TextInputLayout`, puts a `TextInputEditText` inside it, and sets an integer input type. `InputText` and the address lines pass `TYPE_CLASS_TEXT`, and `InputNumber` passes number with the decimal flag. Checkboxes are plain `CheckBox(context)`. The `when` over components has no branch for the new `InputPhoneNumber` and `InputRadioGroup` types, so they don't render. The parsing, the `isMissingRequiredValue` check, `toComponentParams`, and `UiWorkflow`'s wiring of both types into `textChanged` are handled elsewhere. What's left is drawing them and pushing state back into them.

A phone number needs its own keyboard and probably its own styling. Adding one more `InputType` constant to the current helper would work, but then look and behaviour would stay spread across Kotlin. I'd rather inflate each input from a layout: a plain text one whose root is the `TextInputLayout`, and a number one and a phone one, each exposing `inputLayout`. The checkbox layout exposes `checkbox`, and a radio button layout is used per option. `textField` then takes a ready `TextInputLayout` instead of a type. It still sets the hint, attaches the change listener through `layout.editText!!`, registers the field and adds it to `body`. That `!!` means every one of these layouts must really contain an edit text, and I need to check that when writing them. I'll hold one `LayoutInflater` as a field and reuse it, including for the date field, rather than calling `LayoutInflater.from` each time. Inflating with `attachToRoot = false` keeps `textField` as the single place that adds the field to `body`.

For the radio group I add a label `TextView`, then a `RadioGroup` holding one inflated button per option. Each button gets `View.generateViewId()` so `RadioGroup` can track which one is checked, shows `option.text`, and stores `option.value` as its tag. The checked-change listener looks up the checked view and sends its tag as a string through `textChanged`, guarded by `updating` like the other inputs. Groups go into their own `radioGroups` map, which `build` must clear along with the others.

On update, phone numbers reuse `setText` with the error, like `InputText`. For radio groups I find the button whose tag equals `textValue`. I call `check` only if its id differs from `checkedRadioButtonId`, so a value we just sent doesn't re-check the same button. If `textValue` is null or matches no option, the lookup should come back empty and the group is left alone. Option values are strings after parsing, so comparing tags by equality should hold.

The checkbox change is only where the widget comes from. Its text, listener and `checkBoxes` registration stay the same. The three `InputType` call sites go away along with the import and `TextInputEditText`. I need to add imports for `RadioGroup`, `R` and the new bindings, and create the layout files in the steps UI module.

The activity test should add a phone field and a radio group to the step. It should type into the phone field, click the option tagged "monthly", submit, and assert that the result fields map contains both `phone` and `plan_kind` in the expected order next to the date and address. The test finds the views by their child index in the body: date, phone, the group's label, then the group itself. That pins down that the radio label sits right before the group and that the date and phone inputs each add exactly one child.